The view binding classes look up their layouts and view ids through a hand-kept AppResources holder instead of the generated R class. Those references should go through R directly, so each binding resolves the same layout and ids that the resource compiler generates.

Right now ShimmerImageBinding inflates its root from AppResources.LayoutRes.shimmerImage. In bind it sets id from AppResources.ActionIds.image before looking up the ImageView, so a missing view is reported under that id. The holder's layout names are camelCase except video_player, while layout resources are snake_case. Nothing ties the holder to the compiled resources, so it can drift from them. I want inflate to use R.layout.shimmer_image and bind to use R.id.image, with the import switched from AppResources to R.

I am doing the same across the other bindings, including ShimmerProductBinding3, FrameTextBinding2, SingleTextBinding, SingleTextBinding2, VideoPlayerBinding and ShimmerListBinding. Some of them use fully qualified com.dorrivan.kream.R, which is fine.

The lookup order, the missingId break and the attachToParent handling stay the same. I still need to check whether anything else references AppResources before I drop it. A test should inflate each binding and confirm that bind finds every view and that the reported id matches R.id.